The response wrapper returned by the API service no longer exposes its payload the way repositories and helper functions read it, and `ApiEngine` now offers the service through a property instead of a getter. Every data-access call site needs updating so the networking layer compiles and keeps returning the same payloads to ViewModels and screens.

Each repository method, such as `doReading`, `guessULike`, `addCollect` and `getRewardConfiguration` here, calls the service and reads `.responseData` straight off the wrapper. That property-style access no longer lines up with the wrapper, which probably now exposes the payload only through an accessor method. The fix is mechanical: call `getResponseData()` at every site. The privacy-update helper also moves from `ApiEngine.getApiService()?` to the `apiService` property. I'm keeping each function's signature and return type as it is, including the nullable returns here and the non-null ones in `AuthorRepository`. I'm not wrapping the wrapper in a new abstraction, because callers only ever want the payload.

Nullability still needs a look. If the accessor's declared type differs from the old property's, the non-null `AuthorRepository` returns and the `as String?` cast in `fetchAddToCollectBean` could behave differently. The try/catch blocks stay as they are, so failures keep mapping to `null` or "ServiceFail". There are other call sites in files I'm also touching, so a project-wide search for `.responseData` is needed. A test should confirm that a stubbed service response's payload comes back unchanged from a repository method, and that a thrown exception still yields the fallback value.